The generated view-binding classes for the settings screens and the comments screen look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different classes (views in some, bindings in others), and one class calls it under a different method name. The goal is for every binding class to use the standard child-view lookup that ships with AndroidX view binding. Then the classes read consistently, depend only on the library the rest of the binding code already uses, and no longer hinge on a homegrown helper.

Today the bind method of the settings-new binding class walks through 32 ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared field type (LinearLayout, ImageButton, RelativeLayout, MaterialButton, ViewStub, MaterialDivider, NestedScrollView, MaterialSwitch, TextView), and breaks out of the block if the result is null. The two include roots, view_sign_in and view_sign_out, are fetched as plain View and handed to the nested binding's bind. The lookup itself comes from views.ViewFinder.

The problem is the helper, not the flow. Across the binding classes it is imported from views.ViewFinder in some places and bindings.ViewFinder in others. IncludeSettingsBinding calls it as findChildView without any cast, where the others call findChildViewById with a cast. The generated code therefore depends on a project type whose package and shape are inconsistent, while IncludeSettingsBinding already pulls in androidx.viewbinding for the ViewBinding interface. AndroidX provides ViewBindings.findChildViewById(View, int) for exactly this purpose, so the library artifact is probably already on the classpath.

I am swapping the import to androidx.viewbinding.ViewBindings and pointing every call at ViewBindings.findChildViewById. I am deliberately leaving the explicit casts in place. The library method is generic, so the casts are redundant, but keeping them keeps this edit to a pure call-site rename. It also keeps the existing comments accurate: a wrong view type still throws ClassCastException, and a null still passes the cast and reaches the null check. IncludeSettingsBinding has no casts and relies on the generic return type, so the same library call works there unchanged. I am not restructuring the missingId block or the error path after it.

The edge cases are about lookup semantics. The library version searches the children of rootView when rootView is a ViewGroup and does not match rootView itself. Whether ViewFinder behaved the same way still needs a look. If any id here could sit on the root, the result would change. The code treats the root separately, via the cast of rootView in ActivitySettingsBinding, which suggests no looked-up id is the root, but I still want to confirm that against the layouts. The header_view ViewStub lookup still returns null once the stub has been inflated elsewhere, which is already the documented failure. The two include roots must still be found by their include ids before IncludeSignInBinding.bind runs.

The same swap has to land in every binding class that imports either ViewFinder package, including ActivitySettingsBinding, IncludeSettingsBinding, ActivityCommentsBinding and the others not yet touched. After that, I need to search the project for remaining references to views.ViewFinder and bindings.ViewFinder before deciding whether those helpers can be deleted. I also need to confirm that the build declares the viewbinding dependency explicitly rather than by accident.

A test should inflate activity_settings_new, call bind, and assert that all fields are non-null and of the declared types, including the nested sign-in and sign-out bindings. A second case should drop one required id from a test layout and check that bind still fails through the missing-id path and reports that id, instead of returning a partially filled object. A similar smoke test for the comments and include-settings bindings would catch any class where the import was missed.